The home screen test's class Javadoc and inline comments cite journey step IDs such as "J01.5–J01.15" and "J01.13". These labels go stale as the numbering moves. The comments should describe only the behaviour under test, without the step numbers, so they stay accurate.

HomeActivityTest has a class Javadoc tagged with a range of step IDs, and an inline comment above the store_name click is tagged "J01.13". The assertions themselves don't depend on those labels. They check the "该功能暂未开放" toast, that HomeActivity stays in front, and that PersonActivity comes up within 10000 ms. The IDs only point to an external numbering scheme, which probably changes independently, and when it does the comments become misleading. Keeping the prose and dropping the prefixes is enough. Renumbering the IDs would only recreate the same drift later.

Other test files probably carry the same kind of J-prefixed labels, so I'll search the suite and strip them consistently. That isn't visible here, though, and needs checking. No behaviour changes. The test body, assertions and timeouts stay exactly as they are, so the existing test run is enough to confirm nothing broke.